Across the codebase and tests, the result of createNodeMap() is held in variables typed EdgeFilter. Node-keyed maps should be declared with the node map type, so readers and the compiler see that they are indexed by nodes and not by edges.

Right now every call site of createNodeMap() stores the result in an EdgeFilter variable. In this test that covers the alignment offsets passed under AlignmentDecorator.ALIGNMENT_POINT_KEY and the spacing map used with EdgeGap. The values in those maps are keyed by nodes, through calls such as setDouble(n[1], 10). Labelling them as an edge filter hides that. It also ties callers to a type name that doesn't describe what the map holds. The fix is to declare them as NodeMap and import that type in place of EdgeFilter. I'd rather do this than cast or wrap the result, because the usages (setDouble, setInt, setBool, set, getInt, and passing the map to setProvider) should all work unchanged on NodeMap.

The same rename has to happen at every other call site too: the tests, the layouters and the embedding and augmentation code. Otherwise a stray EdgeFilter variable could break compilation once the return type is NodeMap. Compilation is the real check here. The existing placement assertions should keep passing without being edited.